The options menu in the video list activity passes bare integers (1 and 0) to MenuItemCompat.setShowAsAction for the search and continuous-play items. A reader cannot tell what those numbers mean without looking them up. The calls should state their intent with the named MenuItem constants, and the menu's behaviour must stay exactly as it is.

Right now onCreateOptionsMenu adds a search item only when dataUrl matches "search:.+?", and calls setShowAsAction on it with 1. It always adds the continuous-play item and calls setShowAsAction on it with 0. In the MenuItem API, 1 is SHOW_AS_ACTION_IF_ROOM and 0 is SHOW_AS_ACTION_NEVER. So the search icon goes into the action bar when there is space, and the continuous-play toggle stays in the overflow menu. The literals hide that.

I'll replace them with MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_NEVER. I'll keep the MenuItemCompat call rather than calling setShowAsAction directly, so support-library handling stays as it is. Because the constant values are identical, nothing changes at runtime: the icon, checkable state and the continuousPlay check mark all stay the same. The same literal-to-constant cleanup is going into NicoidUtils, NicoidNicorepoActivity and VideoListAdapter. There is no new behaviour to test, so a quick check that search still appears as an action and continuous play still sits in the overflow is enough.